Our database manager leaks JDBC statements. Several operations open a statement and never close it, and the insert and update paths close theirs only when the update succeeds. The lookups that find the current maximum index and fetch a single object by id both leave statements open. On a long-running connection these pile up and hold server-side cursors and driver resources until the connection goes away. Every operation should release what it opens, on success or failure, with no change to its results or to the errors it reports.

Right now `determineMaxIndex` calls `connection.createStatement()` twice, once for the `gao_index1` query and once for the `gao_index2` query. It closes each ResultSet but never the Statement that produced it. `getObjectFromRelation` chains `connection.prepareStatement(sql).executeQuery()`, so no reference to the PreparedStatement survives to be closed. The table-creation and drop loops prepare and execute one statement per SQL string and drop them without closing. The insert and update methods call `close()` after `executeUpdate()` inside the same try. That means an SQLException skips the close and leaves the statement open while we rethrow as DBManagerException.

Try-with-resources fits every case. In `determineMaxIndex` I open one Statement as the resource and run both max queries through it. Re-executing on the same Statement is allowed, and the first ResultSet is already closed explicitly before the second query runs. In `getObjectFromRelation` I declare both the PreparedStatement and the ResultSet as resources, so they close in reverse order. That happens even if the reflective `newInstance()` on the registered GeoObject class throws, or no row comes back. For insert and update the statement variable already exists, because it was prepared and filled earlier. I name it directly in the try header and drop the manual `close()`. That needs the variable to be effectively final, which is worth checking when I compile. The existing catch clauses, and the messages and SQL states they wrap, stay as they are.

For the create and drop loops a resource block per iteration would work too. The simpler fix is to close each statement right after it executes, before the next one is prepared. That keeps the loop shape and the single surrounding catch unchanged. Wrapping the whole loop in try-with-resources would not work, because a new statement is created on each pass.

I also need the import of `java.sql.Statement` for the explicit resource in `determineMaxIndex`. The class-key loader that reads `lsiclasses` has the same habit: it creates a Statement and closes neither it nor the connection on failure. It should get matching try/finally handling so an exception in `initFromDB` still releases both. Other places in this class that open statements probably need the same review.

The test should pin the behaviour without relying on driver internals. I'd wrap the manager's `connection` in a dynamic proxy that delegates to the real one and records every Statement the calls return. Then I run one `getObjectFromRelation` that finds a row and restore the real connection. The assertions are that exactly one statement was opened and that it reports `isClosed()`. The existing assertions around it, including the lookup of a missing id returning null, should still pass unchanged. That confirms the result-handling behaviour did not move.